When the splash screen checks for updates and the server reports the same or an older version than the one installed, nothing happens. No dialog appears, and the app never moves on to the main screen. Users with an up-to-date install should be taken straight to the main screen.

Right now showUpdateDialog compares toVersionCode(newVersion) against getVersionCode(). Only when the server version is strictly greater does it build the MessageDialog, with UpdateConfirmListener on confirm and SkipUpdateListener on cancel. The equal-or-lower case has no branch at all, so the welcome screen just stays put. The fix is an else branch that calls openActivity(MainActivity.class, true, null, null). That is the same way into the main screen the rest of the activity presumably uses, and the true probably finishes the splash so back doesn't return to it. I'm not sure what SkipUpdateListener does on cancel, so I should check it leads to the same place. I'll also update the comment above the comparison so it no longer says the equal case "shows nothing."

Equal versions are the common case, since the installed build usually matches the server. Lower versions should behave the same way. A test should set the backend to the installed version, run the splash, and wait for the next started activity. It should then assert that the activity is MainActivity and that no dialog was shown. The existing test for a newer version still covers the dialog path.